Reading the latest value of a conflated channel is written inconsistently across the teacher-incentives view models. Some call a getValueOrEmpty() extension and others a getValueOrEmpty(channel) function. We want one property-style accessor used everywhere, and forward should be taken from the shared coroutines utilities package.

Today this class tab view model's classTabTitle getter calls _classTabTitle.getValueOrEmpty(), which reads the latest String from the ConflatedBroadcastChannel, or an empty value if none has been sent. The class also imports forward from com.fenbetor.channel. The sibling view models have drifted apart: the schedule one calls getValueOrEmpty(_slotCount) as a plain function, while the others use the extension-function form. I want every caller to read channel.valueOrEmpty as an extension property from com.fenbetor.channel. In this file that means replacing the getValueOrEmpty import and the call in classTabTitle. I also want to import forward from com.fenbetor.lib.utilities.coroutines instead of com.fenbetor.channel.

The behaviour should stay the same, so the empty fallback before the first send has to work as it does now for String, Int and Boolean. It also has to hold for the list read in PPTIBaseViewModel, where indexing an empty list still throws, as its doc comment says. The property itself and the relocated forward live elsewhere and still need a look to confirm their signatures. A test should check that classTabTitle returns an empty string before a send and the sent title after one.